The list adapters' view holders still cast every findViewById result to CardView, TextView or ImageView. These casts are redundant now that findViewById is generic, and lint/IDE flags them as warnings. Remove that noise across the adapters so the constructors read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in TransportationListAdapter looks up card, textName, textAddress, textDistance, textContact and imageThumbnail with findViewById and casts each result explicitly. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in the police station, counter, hospital, hotel, religion, ATM and restaurant adapters, so I'm cleaning them together for consistency.

I'm dropping the casts rather than moving to view binding or a shared base holder. That keeps the edit mechanical and behaviour-neutral. The IDs, field assignments and the card.setOnClickListener(this) call stay as they are. A view with a mismatched type would still fail at runtime, but now through the inferred cast instead of an explicit one. That is no different from today. The thing to confirm is that each field is declared with its concrete view type so inference picks the right class. A compile plus a quick check that the list items still render and respond to taps should be enough.